The send-detail list screen no longer compiles against the current list base class and Kotlin version. The repository also looks up the two form types by names this class does not expose. The screen should build again, keep paging on scroll, and give the repository those form-type values under the names it uses.

In initView, after super.initView, the screen turns on paging by assigning the enableLoadMore property. The base class probably exposes only a setter method now, so I'll call setEnableLoadMore(true) and keep the same effect. The pinyin comparator upper-cases its output with the deprecated toUpperCase(). I'll switch that to uppercase(). Upper-casing is done so that letter case does not change the sort order, and that purpose stays the same. It is still worth checking that the locale-invariant behaviour of uppercase() does not reorder any names.

The nested class keeps FORM_TYPE_FIRST and FORM_TYPE_SECOND in its companion object, and I won't touch those. The repository probably reads FORM_TYPE.firstType and FORM_TYPE.secondType instead. Renaming the constants could break other callers, so I'll add a small FORM_TYPE object that aliases them, with firstType as 0 and secondType as 1. I need to check the repository call sites. A test should pin down that the aliased values match the companion constants and that load-more is still enabled after initView.